When two interstitial loads, or two reward video loads, overlap in the Vivo ad factory, the ready callback from the first load can report the wrong ad. It hands the shared field to onLoaded, and by the time it fires a newer load may have replaced that field. So the caller is told the newer ad is ready when it is not, and the ad that actually loaded is never reported. Each load's ready callback should report exactly the ad that load created, whatever later loads do to the shared fields.

Today the two interstitial load paths assign a new UnifiedVivoInterstitialAd to the interstitialAd field. The rewarded path does the same with UnifiedVivoRewardVideoAd and rewardVideoAd. In each case the anonymous listener's onAdReady calls onLoaded with the field itself. The field is read when the callback fires, not when the listener is created. If a second load starts before the first ad is ready, the field already holds the second ad. The first load's onAdReady then reports an ad that may not have finished loading, and the ad that did load is lost. The existing comments even describe this, saying the newer ad is the one reported.

The listener needs its own reference to the ad created by this load. A plain local variable will not work, because the ad object is built with the listener as a constructor argument. At the point the anonymous class is created, there is no ad instance yet to capture as an effectively final local. A one-element array declared final before construction gets around this. The listener captures the array, the constructor's result is stored into slot zero, and the field is assigned from the same expression. By the time the SDK calls onAdReady, the slot is filled. I could instead keep a map keyed by load or add a generation counter, but that is heavier than needed when each listener only has to remember one object.

The same fix applies to all three sites: the two interstitial methods and the reward video method. The misleading comments need rewriting to say the callback reports the ad from its own load. The shared fields keep being assigned, so any other code that reads interstitialAd or rewardVideoAd still sees the latest ad, as before. This assumes the SDK never calls onAdReady synchronously inside the constructor, which would leave the slot null. That probably holds, but it is worth checking.

A test should start two loads on the same factory, fire the first load's onAdReady after the second has begun, and assert that onLoaded receives the first ad instance rather than the one now in the field. It should cover both the interstitial and rewarded paths.